The trade request list view calls the pull-to-refresh and pinned-header list libraries through unclear single-letter methods (i(), p(), a(...)) and a header type named za.co.immedia.pinnedheaderlistview.a. These do not match the libraries' named API that sibling list views and fragments are moving to. The view needs to build against that API while still exposing its list, finishing refreshes, and setting its scroll listener, adapter and item-click handling.

Today getListView and the setters cast the result of i() to ListView or PinnedHeaderListView, completeRefresh calls super.p(), and setHeaderAdapter takes an instance of the unclear type za.co.immedia.pinnedheaderlistview.a and passes it to a(...) on the pinned list. Those names are unclear. The same library calls are being renamed in SybTradeDetailListView, BonusDetailListView and the fragments, so this class has to follow. The mapping is direct: getRefreshableView() for the inner view, onRefreshComplete() to end a refresh. I keep the public methods of this class, getListView, completeRefresh, setOnScrollListener2 and setAdapter2, unchanged, so their callers are unaffected.

setHeaderAdapter is the delicate one. The call on the pinned list becomes setOnItemClickListener, so I change the parameter to PinnedHeaderListView.OnItemClickListener and keep the method name. Every caller that passed the old type now has to pass a listener, and I still need to check each one. A test should confirm four things: the adapter reaches the inner pinned list, completeRefresh ends the refresh, the scroll listener is attached, and clicks reach the listener passed to setHeaderAdapter.